The presenter factories are typed against a `View2` interface on each contract, for example `SearchSynthesizeEContract.View2`, `HomeContract.View2` and `ForumContract.View2`, where the presenters are meant to take the contract's plain `View`. This factory and its siblings should accept and hand on `SearchSynthesizeEContract.View` (and each contract's own `View`) everywhere a view appears. That way the factories line up with the view type the presenters and modules are expected to provide, and the injection graph type-checks again.

Right now `SearchPeoplePresenterFactory` keeps a `Provider<SearchSynthesizeEContract.View2>` field. Its constructor and the static `create` method take that same provider, and `newInstance` takes a `View2 rootView` and passes it straight to `new SearchPeoplePresenter(model, rootView)`. The other factories follow the same pattern with their own contracts: Home, Forum, Module, ProductConfig and ImageUpload. The need comes from the view type. The presenters and the modules that supply views are probably expected to work with `Contract.View`, not `View2`, so a factory typed on `View2` no longer matches what the graph can provide.

The fix I'm choosing is a type swap and nothing more. Everywhere the view type appears in a factory, it becomes the contract's `View`: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. `get()` and the injection of the other members (error handler, application, image loader, app manager, adapters) stay as they are. The doc comments also stay, including the one saying that `newInstance` leaves the injected fields unset. I won't add an adapter or a bridge from `View2` to `View`. That would hide the mismatch instead of settling on one view type.

What else needs a look: the `SearchPeoplePresenter` constructor should accept `SearchSynthesizeEContract.View`. The Dagger modules that provide the view should bind `View`, and any remaining `View2` references in the contracts or the activities probably need the same update. The further factories that aren't listed here need the identical change. A useful check is that the component graph compiles. A test should also pin down that `newInstance` with a `View` instance returns a presenter holding that root view.